The standings screen can go wrong in a few ways. When the server's response has no league, nothing useful is shown. When a load fails, the screen starts a new fetch straight away, again and again, with no limit. That can loop forever if the server stays down. The standings reader is also never closed. Wanted: an empty response shows empty standings, failed loads retry a bounded number of times and then show the usual "can't access data" toast, and the reader is released.

Right now doInBackground chains getStandings().getLeagues().get(0). A null anywhere in that chain is caught as a NullPointerException and leaves parsedStandings null. An empty leagues list is a different case: get(0) throws IndexOutOfBoundsException, which neither catch handles, so the background task fails outright. I'll keep the list and check isEmpty(). An empty list gives parsedStandings an empty ArrayList of StandingsJSONLevel, meaning "no standings", instead of null, which means "failed, retry". I'll close readerStandings once Gson has parsed it. IOException is already caught, so that adds no new handling.

For the retry, restartGetStandingsAsync currently executes a fresh GetStandingsAsync with no delay and no limit. I'm switching it to the retryLater helper that the other screens are moving to. Its false result means the retries are used up, and in that case I'll call showJsonParseToast so the user sees the same message a parse error gives. I still need to check how retryLater counts attempts and whether the count resets after a success. A test should cover three things: an empty leagues array gives empty standings and no retry; a persistent null response stops after the limit with the toast; a normal response still shows the first league's levels.